The gift-ticket flow for frequent customers (regaloFicha) is private to its file, so the rest of the app cannot call it, and it updates its Compose state through helper setters (setLista, setMensaje) rather than plainly. Make it callable from elsewhere in the module and update the customer list and message state directly, matching the reseller batch flow.

Today regaloFicha saves Rt.vendedor, sets it to "Regalo", creates one ticket with Rt.crearFichas, marks the customer as gifted with Frecuentes.regalado, and refreshes the list through lista.setLista. In a finally block it restores the saved seller name. After that it pushes the message through msj.setMensaje. The setters are thin helper extensions on MutableState. Being private means the function can only be reached from inside this file. revendedorLote has the same shape and gets the same treatment. Both probably need to be called from another screen or file.

I'll make the function internal, not public, so it stays inside the module. I'll assign lista.value and msj.value directly. The finally ordering stays as it is, so the seller is still restored on failure. After this the setter helpers may be unused, so I'll check callers before deleting them. A test should pin that Rt.vendedor comes back to its earlier value even when crearFichas throws, and that the list and message states are updated.